The quiz screen hard-codes its settings key and default, "nb_questions" with 10, in two places. It also writes the missed-sign history using literal '=' and '!' separators that another part of the app has to parse back the same way. If any of these values is changed in only one spot, the question count or the history help silently breaks. Keys, defaults and history separators should each be defined once and shared.

Right now QuestionsActivity starts nbQuestions at 10 and then, in onCreate, reads the "nb_questions" preference, falling back to 10 again. The settings screen probably uses the same key and default, so there are three copies that must agree. On a miss, the activity builds helpPanneaux as the category type name, then "=", the sign id, then "!". Content splits that string on "!" and then on "=", and reading fields[1] throws if a piece has no "=". Writer and reader therefore depend on the same two characters. I am pointing the key and default at PrefsActivity, and both separators at History, so the producer and the parser use one definition. Because split takes a regex, the separator constants must stay literal-safe characters, as the comment in Content notes.

The same cleanup runs across the project: intent extra names move to Panneau.PARAM, Categorie.PARAM and Categorie.PARAM_POSITION, and AppRater uses Context.MODE_PRIVATE in place of 0. Behaviour should not change. A test should check that a helpPanneaux string built by the quiz still parses back into the same category type and sign id.